In the phone login tests, the new-account branch and the plain login, the code is typed and submitted while the loading dialog from sending the SMS may still be open. Results for screens that sit below another one can also arrive at the wrong moment. Both make the flow flaky. The tests should wait for the loading to close first, and results should reach a screen only when it is in front again.

Right now NewAccountCompletionBranchTest only waits until the server has an SMS code for 15550009999. Then it types the code into et_login_code and clicks tv_login_login on Phone2Activity. The loading dialog shown while the code is sent may still be up at that point, so the click can race it. I'll add a second waitFor that passes once ShadowDialog.getLatestDialog() is not a LoadingDialog, or is no longer showing. Checking the type keeps any unrelated latest dialog from blocking the wait. PhoneLoginTest needs the same wait.

On the Program side, a finishing activity's result is handed to its caller through callOnActivityResult right away, even when the caller is not on top. I'll keep the result as a Runnable on the caller's Entry. It runs at once only when the caller is on top or has no entry. Otherwise it runs when the caller restarts, in deliverNewIntent or after the top activity finishes. A test should show a result reaching a stopped caller only once it is back in front.